The billing callback handlers are harder to read than they need to be. Each one copies its fields into local variables before using them. In the consume handler, the preference key it removes is called a "token", yet it is really a product id, and this sits right beside the actual consumed-token parameter. The handlers should read plainly, with accurate names, and behave exactly as before.

Today `ConsumeHandler.a` copies `manager` and `token` into locals. It then sets a `nativeHandle` local from `manager.nativeCallbackHandle` in both branches, only to pass it on to `NativeFinishConsume`. The field it removes from `ownedPurchasesPrefs` is called `token`. The other handlers write and remove entries in that same preferences store keyed by `productId`. So the name is misleading, and more so next to the `consumedToken` argument, which the method ignores. I'll rename the field and constructor parameter to `productId`. I'll drop the redundant locals and read `manager.nativeCallbackHandle` once, at the call. It was already read at callback time in both branches, so nothing changes. I still need to check the construction site and confirm it really passes a product id.

The same copy-fields-into-locals pattern appears in the restore, purchase, acknowledge, product-details and receipt-validation handlers. I'll clean those up too, using `editor` and `manager.billingClient` directly. A test should pin down two things. When `result.a == 0`, the product's entry is removed and committed, and the consume is reported as true. On any other code, the preferences are left untouched and the consume is reported as false.